The trust checklet compares table types against bare numbers such as 10, and so do many other validation checklets. The reader has to know what each number means. The checks should say which table kind they mean (staging, base object, and so on) by name, with no change in behaviour.

In CheckTrust, two places filter on table type with the literal 10. One is the loop that sets the trust flag. It only counts staging children whose trimmed source system row id equals the trust row's trimmed system id. The other collects a base object's child tables into a list. The same habit runs through the other checklets and ValidationUtil: 1 is base object, 2 is cross-reference, 4 is dependent, 14 is history, 24 is remote package, 17 is landing, and so on. Some comments there, such as "table type 1: base object", exist to decode those numbers. I want every one of them to use a named constant on MrmTable, such as MrmTable.STAGING_TABLE here, and not a checklet-local constant. That way every file shares one definition.

The values must stay identical, so STAGING_TABLE has to equal 10. They also have to be compile-time constants, because CheckLookup uses them as switch case labels. I should confirm MrmTable declares them as static final ints. A test should confirm that only type-10 children still set the trust flag, and that the same children are collected as before.